The guide header in the container's drawer offers no way to share the guide. Users who have a guide open want to pass it on to others. The header should have a share action that shares the guide under its name, and a test should cover it.

Today the container test checks that a downloaded guide opens with its menu in the drawer and that picking an item routes to its url. The header view only shows an "update now" button while an update is available. It does not set the guide's name and has no share action. I plan to give the header the guide's name and a share button. When the view sits in a GuideActivity, the button loads the guide from the guide's database and hands a GuideShareable to Sharer. I look the guide up again at click time rather than keeping the object I read at init, probably so the shared data stays current.

The test should click the share button on the opened activity. It should read the chooser's wrapped EXTRA_INTENT and check that the subject equals SHARE_MSG_TITLE formatted with "Expo". The shareable probably needs an owner id. So the test bundle's guide gets setOwnerId(1L), because a null owner id could break sharing. I also update the class comment, since it describes what the test covers.